When validating column definitions, the rule that exempts certain schema objects from needing a precision (for case-sensitive types) or a scale (for currency types) keys off the wrong platform check. The wrong objects are exempted or flagged, so valid definitions are rejected or invalid ones slip through. The exemption should follow the intended platform check.

In the column-validation code, case-sensitive types need a precision unless one of several exemptions holds. The first exemption is PrivilegeFlags.isDateFamily(schemaObject). The others are Informix VARCHAR and NVARCHAR, and Oracle NUMBER and FLOAT. The currency/scale check repeats the same exemptions, except that Oracle exempts only NUMBER, so an Oracle FLOAT still needs a scale. The platform exemption should be decided by PrivilegeFlags.isNeverSupported. isDateFamily looks like the wrong predicate for this, so the result depends on the wrong property of the schema object.

I'll swap isDateFamily for isNeverSupported in both places, the precision check and the scale check, so they stay in step. I'll also fix the precision comment, which names the predicate, so it doesn't go stale. The Informix and Oracle clauses stay as they are, including the Oracle FLOAT difference. I'd still check whether isDateFamily is used for the same purpose elsewhere. A test should cover two cases for both precision and scale. A schema object where isNeverSupported is true and isDateFamily is false should be exempted. An object where isNeverSupported is false and isDateFamily is true should not be exempted and still needs the value.